The suggestions-notification code builds its notification manager and posts notification 1110 through unclear short-named calls, androidx.core.app.e0 and its method a. Readers cannot tell what these do. The code should use the readable, public NotificationManagerCompat API so the posting logic is clear and maintainable.

Right now the code skips the notification in car mode. Otherwise it constructs a manager with androidx.core.app.e0(context), builds the notification, and calls a(1110, notification) on that manager. The id 1110 matches the one r passes to Picasso. The names e0 and a say nothing about what they do, and the file around them also uses short names such as b and r. I plan to switch to NotificationManagerCompat.from(context) and notify(1110, notification), which are the documented entry points for this work. Calling a constructor on the compat class would fit the old form more closely, but from is the public factory, so I'll use that.

I keep the id 1110 as it is. The Picasso path probably refers to it, so posting and later updates have to agree on that id. The car-mode early return stays, and so does the tracking-failure handling after posting. I should grep for any other use of e0 or its a method in the project and change those to match. A test should check that, outside car mode, a notification with id 1110 gets posted, and that nothing is posted in car mode.